The login binding class compares and notifies binding variables by bare integers, such as 28 for the vampire image. That silently breaks whenever the set of binding variables changes and the ids shift. It should refer to each variable by its symbolic id, as the other binding classes should.

Right now ActivityLoginBindingImpl checks setVariable against the literal 28 and passes 28 to notifyPropertyChanged in setVampireImage. Those numbers are only valid for one particular numbering of the generated BR ids. If a variable is added or renamed in any layout, the ids can shift. Then setVariable would quietly return false for vampireImage, or route another variable's value into the Drawable cast, and listeners would be notified for the wrong property. I'll import com.lanvavel.moonlight.BR and use BR.vampireImage in both places. Keeping a local constant would just move the magic number somewhere else.

The same literals appear across the other binding classes: context, chapterName, isFreeLevel, freeAmount, neilReleaseService, marketing, and the fieldId 0 checks that mean BR._all. They need the same treatment so every class uses one numbering. A test should set vampireImage through setVariable with BR.vampireImage and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.vampireImage.